The group-row code in the LED control fragment reads the schedule's begin and end minutes into locals called `beginMinus` and `endMinus`. The name reads as "minus", so anyone going through the eight-byte frame code could take it for a subtraction or an offset. That is confusing in a file where byte 4 really is `progress - 10`. Please rename these locals throughout the file so they plainly say "minute". Nothing should change in what is stored, shown in the time labels, loaded into the time picker, or sent to the lights.

Right now, every place in the fragment that builds or restores a group's schedule reads the same SharedPreferences record, "BlueToothData" plus the row or group index. Bit3 holds the begin hour (default 7), Bit4 the begin minute (default 30), Bit5 the level (default 50), Bit6 the end hour (default 14) and Bit7 the end minute (default 30). The two minute values go into locals named `beginMinus` and `endMinus`. They then fill bytes 3 and 6 of the frame that starts 0xFF, 0x01 and ends with 0xA0 at byte 7. The row setup also passes them to DecimalFormat("00") for the begin and end labels, and the time picker dialog seeds `setCurrentMinute` from them.

The trouble is only the name. "Minus" next to "Hour" is probably a slip for "minute", but in this code it is misleading in a concrete way. Byte 4 is `getProgress() - 10`, and the comments explain that the bar runs 10 above the level sent. A reader looking for where values get shifted could reasonably suspect the minute bytes are adjusted too. They are not; they are cast straight to byte.

The fix is a plain rename to `beginMinute` and `endMinute` in every scope where these locals appear. That includes the two switch-state paths near the top, the row construction and its click handlers, the seek-bar handler that saves `groupData` and then builds `bytes`, the time-picker setup, and both branches of the picker's OK callback. I considered pulling the repeated frame building into one helper, since the same eight assignments recur many times. That would widen the change and make it harder to confirm that nothing shifted. For now the rename alone is worth doing cleanly, and the duplication can be tackled separately.

I have to watch the scoping. Several of these are separate locals in nested blocks and anonymous listener classes. The OK callback declares its own `beginMinute` or `endMinute` from the picker's `minute`, which shadows the enclosing method's local of the same name, legal only because it sits in a different anonymous scope. I should rename declaration and uses together in each scope so none is left pointing at an old name that no longer exists. The compiler will catch a miss. It will not catch a case where a rename accidentally lands on a different variable that is still in scope. I'll check the picker callback carefully, where `bytes[3]`/`bytes[6]` use `minute` directly while `bytes2` uses the locals.

Nothing outside these locals should change. The preference keys Bit3 through Bit7, the defaults, the byte positions, the casts and the DecimalFormat pattern all stay exactly as they are. No other file refers to method-local names, so the change stays inside this fragment.

A test should pin down behaviour rather than names. Given a stored record with known minute values, or the defaults of 30, the frame built for switch states 0 and 1 should carry those minutes at bytes 3 and 6. The begin and end labels should read the padded form, for example 07:30 with defaults. The picker should open on the stored minute for type 0 and for other types. After picking a new begin or end time, the saved record and the resend frame should hold the new minute in the right slot and leave the other slot's minute unchanged.